The add-camera "Wi-Fi way" screen names every view, string, drawable and layout by a bare integer instead of by its resource name. Nobody can tell which title, tip text, button label or device picture each branch uses. Worse, these numbers only match the current build of the resource table: adding or removing a resource can silently shift them and show wrong content, or crash. Please make the screen refer to its resources by name so it stays correct across resource changes and can be read and maintained. Its behaviour must stay exactly as it is now.

Right now this activity hardcodes raw integers everywhere a resource is needed. That covers the @BindView targets for the title, tip text and wired-add button, the setImageResource calls in each camera-type branch, the setText calls, the strings in the location-permission rationales, the case label in the click handler, and setContentView in create(). A few bindings already use R.id, namely no_hear and img_device, so the file mixes both styles.

These numbers are generated values. They are only right while the resource table keeps its current assignment. Adding a string or drawable elsewhere can renumber things. The code would still compile, but it would bind the wrong view, show the wrong text, or pick an image that is not an AnimationDrawable. The numbers also make review useless. I cannot check that the 4G branch shows the right tip, or that the UY8M branch sets the wired button label, without looking each one up.

The fix is to swap each literal for the R reference it currently resolves to: R.id.navigate_title, R.id.tv_tip, R.id.btn_add_wired, the matching R.drawable and R.string entries, and R.layout.activity_add_camera_wifi_way. Some names, like img_device_0d2d or face_manage_activity_01d6, are unclear labels rather than descriptive ones. I will use them as the entries that exist and leave any renaming for later, because mixing a rename in here would make the mapping harder to verify. I am not changing branch order or logic. The comment about R5 and 4G being decided before the uid check still holds as written.

The risky points are where behaviour depends on the resource's type and not just its identity. The UY8M, IOT and default branches cast getDrawable() to AnimationDrawable right after setting the image. So R.drawable.img_device_02b7 and R.drawable.img_device_0247 must be the same animation-list drawables the numbers pointed to. A mismatch here is a ClassCastException, not just a cosmetic slip. The switch case on R.id.btn_add_wired needs the R field to be a compile-time constant. That is probably true in this module, but I should confirm it builds. The permission rationale builds its text by concatenation around the face_manage_activity_01d6 string, so the granted-path and denied-path strings have to keep their current pairing.

Sibling activities use many of the same numbers for the same purposes: the navigate_title binding, the btn_add_wired_0035 and tv_tip_0034 strings, the img_device_02b7 animation, and the same permission rationale strings. They should get the same treatment with the same names, so each resource has one reference across the add-device flow. Other files change alongside this one. I still need to look for any remaining bare resource integers in the project that this pass misses.

For testing, the key fact is that every new reference resolves to the same resource as the integer it replaces. Comparing the numeric values against the current R would pin that down. Beyond that, I want an instrumented check that the activity inflates and binds. It should cover each branch: R5, 4G with no_hear hidden and the tip changed, a 24-character uid ending in UY8M, IOT, and the default. Each should show the expected image, and the animated ones should start without a cast failure. Tapping the wired button should still log Add_guidelines and go through the location-permission request on Android O and above.